The create-status-change notification trigger subcomponent still gets its location and notification-trigger repositories from app component providers under older names. Sibling subcomponents already read these repositories from the provider-method bindings. This file and several others are being brought in line with them. The subcomponent should take both repositories from the same bindings the rest of the dashboard uses, so every screen shares one instance of each. The type of the fragment instance factory field should also be unambiguous. Without this, the module probably fails to compile, or screens could see different repository instances.

Right now the constructor builds ObserveAllLocationsUseCase_Factory from appComponent.userLocationsRepositoryProvider. It builds the trigger-available-locations use case, the existence check, and the create use case from appComponent.notificationTriggerRepositoryProvider. Sibling subcomponents already use appComponent.provideNotificationRulesRepositoryProvider for notification rules. One of them, LocationSettingNameSubcomponent, already passes provideLocationsRepositoryProvider to UpdateLocationUseCase_Factory. That makes the older field names the odd ones out. They are probably being retired from the app component, and I still need to confirm that against the app component itself.

The fix is to point each of those four factory calls at provideLocationsRepositoryProvider and provideNotificationRulesRepositoryProvider. I am not adding new fields to the app component as aliases of the old names. Aliases would keep two names for one binding and invite the same drift later. The device repository argument keeps its raw Provider cast and its provideDevicesRepositoryProvider source. Some siblings pass deviceRepositoryImplProvider there instead, but that difference is outside this change and worth a separate look. The dispatcher stays the default one, as the existing comment says.

The createStatusChangeNotificationTriggerFragmentParamProvider field is declared with a bare Factory. I want it spelled as dagger.internal.Factory, as the other subcomponents are now doing. The bare name is probably ambiguous, or resolves to another Factory type among this file's imports, and it is unclear which. The full name removes any doubt. InstanceFactory.create still fills the field, so the saved-state-handle provider keeps reading the same fragment instance.

Other subcomponents need the same renaming, and several already get it. I should search the whole project for remaining uses of userLocationsRepositoryProvider, userLocationsRepository and notificationTriggerRepositoryProvider so none are missed. A test should build this subcomponent and resolve its view model. The repository the trigger use cases receive should be the same instance the app component's provide bindings return. Most importantly, the module must compile with the old provider names gone.